Several names in the errand menu say the wrong thing. `promptOffset` holds the blinking cursor's horizontal shift. `baseOffset` is not an offset at all: the game state uses it as the length of the visited-scenes array on most phone models. The scroll-bar routine uses opaque locals `scroll1`, `scroll2` and `scroll3`. Anyone reading or changing the menu, or the new-game setup that reads `baseOffset`, has to work out what each one means. The names should say what the values are. Menu drawing, scroll-bar geometry and array sizes must stay exactly as they are.

In this menu class, `promptOffset` is a public byte that `toggleBlink` flips between 0 and 3. The drawing code adds it to the cursor's x position in the confirm/cancel prompt and in the scrolling list, so it is the cursor's animation offset. The comment above it, 光标动画偏移, says the same. Directly below it sits `public static byte baseOffset=56`. That sits under the same cursor comment but has nothing to do with the cursor. The new-game setup in `GameState` uses it as the size of `visitedScenes` for every model except L6, L7, E398, N6230i and K1, which get 24 entries. The name misleads twice: it suggests a drawing offset, and it hides that it fixes how much scene-visit state exists.

I will rename them to `cursorOffset` and `visitedSceneCount`. I am keeping both fields exactly as they are now: same types, same visibility, same static-ness and same value of 56. I considered moving the count into `GameState` next to the array it sizes, or making it final. Either would widen the change beyond naming. Since the field is public and mutable, something else may assign to it, and that still needs a look before anyone changes its modifiers. A pure rename keeps one definition and one behaviour.

The same reasoning applies inside `drawScrollBar`. `scroll1` is the track's top y-coordinate, computed from `rowCount`. `scroll2` is the thumb's length in pixels, and `scroll3` is the thumb's offset from the top of the track. I will call them `barTop`, `thumbLength` and `thumbOffset`. The arithmetic stays byte-for-byte the same, including the order of truncating divisions and the `+7` margin. The clamp that shortens the thumb when `thumbOffset-7+thumbLength` would exceed `rowCount*24-18` also stays, along with the branch that fills the whole track when `size<=rowCount`. The existing worked-example comments (174 px track, 87 px thumb, offset 94) still read correctly with the new names.

Beyond this file, the `GameState` line that allocates `visitedScenes` and its comment must switch to `visitedSceneCount`. Because `promptOffset` and `baseOffset` are both public, I also need to search the project for any other readers or writers. Those could include save/load code that relies on the visited-array length, or other screens that nudge the cursor. Each of them needs the same rename, or the build breaks. Locals inside `drawScrollBar` have no outside exposure.

There are no new edge cases, because no values change. The one thing to keep in mind is that `visitedScenes` length feeds persistence, so any record-store code tied to it must keep seeing 56 on non-listed models and 24 on the listed ones. Renaming does not touch that, but I do not want a missed reference to be "fixed" with a different literal.

A test should pin down behaviour, not names. A new game on a non-listed model should still produce a 56-entry `visitedScenes`, and on L6 a 24-entry one. Calling `toggleBlink` repeatedly should alternate `cursorOffset` between 3 and 0. The scroll-bar computation with `rowCount` 8 and 16 entries should give a thumb length of 87 and an offset of 94. When `size<=rowCount`, it should give the full `rowCount*24-18` length at offset 7. These match the current numbers.